The floating speed window class carries needless ceremony. In three places it copies the `context` field into a local `ctx` before reading shared preferences. The full-screen detection setup declares a temporary window type variable only to assign it to the layout params a line later. Together with the redundant `findViewById` casts and a three-step clamp elsewhere in the project, this makes the code harder to read than it needs to be. The goal is a cleanup that leaves behaviour exactly as it is, with nothing visible to users.

Right now `updateHideSchedule`, the icon update path that handles disconnect hiding, and `isAttachedPref` all read preferences the same way. Each copies `this.context` into a local `ctx` and then uses `ctx` both to get the shared preferences under `AppConstants.PREFS_NAME` and to resolve the preference key strings (`key_other_full_hide`, `key_other_disconnect_hide`, `key_window_attach`). The local variable adds nothing. It is a straight alias of the field, taken inside a short synchronous method, so referencing `context` directly gives the same object. In the full-screen view setup, `type` is declared, picked by an SDK check (`TYPE_APPLICATION_OVERLAY` on O and later, `TYPE_PHONE` before), and then copied into `fullLayoutParams.type`. Setting the field inside each branch removes the intermediate variable and keeps the same outcome.

I am keeping these edits purely mechanical. I could pull the repeated preference lookup into a helper, because the same `getSharedPreferences` call with `MODE_PRIVATE` appears three times. That would change the shape of the class more than this pass intends, and the three calls read different keys with different defaults. Two of them default to `false`; `isAttachedPref` uses `AppConstants.DEFAULT_WINDOW_ATTACH`. Inlining the field keeps each method's logic exactly where it is. The early returns in both hide paths stay: when the relevant toggle is off, the method exits before touching `handler` or `hideTask`. In the icon path, `speedView.setIcon(icon)` still runs before the preference check, so the icon updates regardless of the setting.

The same tidy-up covers nearby files. `findViewById` is generic on the API level this project probably targets, so the explicit casts in `FloatingSpeedView`, `MainActivity` and `SeekDialogView` can go. I should check that compileSdk is high enough for the generic signature before relying on that. In `SeekDialogView`, `value2` and `value3` collapse into a single `Math.min(Math.max(min, value), max)`. That is the same clamp in the same order, so typing 80 with a range of 0..50 still yields 50. A non-numeric or empty field still throws from `parseInt` and leaves progress unchanged.

Since nothing should change in behaviour, tests only need to confirm that. With full-screen hide enabled, the window should still hide after the 3000 ms delay and come back when leaving full screen. With disconnect hide enabled, an icon of -1 should still hide the window. `isAttachedPref` should return the default when the key is unset. The seek dialog clamp should still hold at both ends of the range.